Under Robolectric the emulated device has no mounted external storage, so any app file that resolves against the SD card ends up in a stray "null" folder in the working directory instead of a proper storage location. Every job test that starts from the shared install step should begin with storage mounted, the way it is on a real device.

At present the install step in AppDriver starts the stub server through TestServer.start(), fetches the application from RuntimeEnvironment and grants the manifest's permissions. It sets no external storage state. Under Robolectric the environment therefore reports storage as unmounted, and the app's file paths probably resolve from a null directory, which leaves files under ./null/. The new cards test works around this in its own @Before by calling ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) after AppDriver.install(). Any other test that launches through AppDriver would need the same line.

I prefer to put that call inside install(), right after the server starts and before the application is fetched or launched. That way every job test gets mounted storage by default and no test can forget it. I also update the doc comment to say that storage is mounted. The extra call in the cards test then does nothing and could be dropped later. A test should check that after install() Environment.getExternalStorageState() returns MEDIA_MOUNTED and that the app's files no longer land in a null folder.